The goods comment screen, titled "商品评论", does not compile. Its tab setup calls single-letter methods and a listener type, d_2, that the Material TabLayout and TabLayoutMediator in use do not provide. Its search button also reads a value on OrderGoodsDetailActivity by a name that does not match the one it should use. The screen should build again and keep its current behaviour: tab titles from tabTitles, a custom title view that grows to 20sp when selected and shrinks to 14sp when unselected, and search that opens only once the store detail is known.

The screen binds its view model, sets the title and attaches a pager to a tab layout through TabLayoutMediator. The calls it makes for this are unclear: tab.r(...) for the title, .a() to attach, tabLayout.x(i) to fetch a tab, and tabLayout.d(...) to register a listener of type TabLayout.d_2 with methods a, b and c. Inside that listener, tab.e() returns the custom view. None of these names exists on the TabLayout API the project compiles against, so the file fails to build. The intent is still plain from the surrounding code and from the parameter shapes.

I map each call to its public counterpart. The title is set with setText and the mediator is started with attach. Tabs are fetched with getTabAt(i). The listener is registered with addOnTabSelectedListener and implements TabLayout.OnTabSelectedListener. The no-op a becomes onTabReselected, b, which sets 20sp, becomes onTabSelected, and c, which sets 14sp, becomes onTabUnselected. Every e() becomes customView. I could move the custom view inflation into the mediator's configure callback, but that would change when views are created relative to the loop. The existing loop covers only the tabs present after attach, and I want a pure rename that keeps that behaviour. The comments that still mention b() and e() probably deserve updating to the new names.

Two smaller fixes belong with this. The binding's view model assignment becomes an explicit setViewModel call. I also add a non-null assertion on findViewById for tv_top_item. If off_comment_top_item ever loses that id, the screen then fails at that line instead of somewhere less obvious. The search click must read OrderGoodsDetailActivity.shopDetailBean, both for the null guard and for the extra. The extra key "shopDetailBean" stays the same, so OrderSearchActivity receives what it did before. I still need to confirm that this companion field exists with that name and type on the detail activity, which is changing in parallel.

Several edge cases must keep their current behaviour. Only the first tab starts at 20sp, and the rest start at 14sp. Tabs without a custom view are left alone by both the select and unselect handlers. Reselecting a tab does nothing. A search tap before the store detail is set returns without starting anything.

A Robolectric test should open the activity and check three things. The tab titles appear. Selecting another tab switches its tv_top_item to 20sp and the previous tab's to 14sp. A search tap starts nothing while the detail is null. Once the detail is set, the same tap should start OrderSearchActivity with the "shopDetailBean" extra.